The monthly income screen's view interface doesn't fit how the screen works. It describes a generic flat list with single-item display and a month label. The screen actually shows grouped, expandable income entries for a chosen date, pages and refreshes, and shows a total. The interface should describe that directly.

Today MonthlyIncomeView extends the generic ListDataView<MonthlyIncomeModel>. On top of that it adds showTotal, getMonthLabel and showIncomeItem(item, position). That fits a flat list that pushes single rows. It says nothing about expandable groups, where the presenter holds the model list, or paging state. So the presenter side probably has to work around it. I'll stop extending ListDataView and declare exactly what this screen needs. getDate supplies the month to load. getModels and setModels carry the grouped list. setRefreshState(finished, page) reports whether paging is done and which page was reached. refreshAdapter redraws. toggleGroup(model, groupPosition) expands or collapses one group. showTotal stays.

Dropping the supertype means any methods it supplied disappear from this contract. The implementing activity or fragment and the presenter or biz that calls them still need a look, along with any caller of getMonthLabel or showIncomeItem. A test should check that a load reads getDate, sets the models and refresh state, and that toggling targets the right group position.